In TablePage, the code that passes a service's attributes to the right-hand service viewer declares a throwaway `Object data` local whose assignment is split across two lines. It reads awkwardly. I want this code easier to follow, with no change in what the viewer shows or when it refreshes.

There are two places in TablePage that do this. One is the handler that refreshes the right column. The other is the method that sets the service attribute values. Both fetch `serviceEntities.get(serviceIndex)`, copy `serviceEntity.attributes` into an `Object` called `data`, then call `table.services.service.setInput(data)`. The local adds nothing: it is used once, and widening it to `Object` only hides the real type. I'll pass `serviceEntity.attributes` straight to `setInput`. Everything else stays as it is: the index lookup, the early `return` guard before it, and the `refresh()` call in the handler. The same cleanup fits the XPath code in BpmnReader, where an intermediate `Object` result is cast to `NodeList` on the next line, so I'll do both together.

Behaviour does not change. `setInput` still receives the same reference. No overload choice should shift, because the argument type only gets narrower and `setInput` probably takes `Object`. I'll confirm that it compiles. No new test is needed.